The shared click handler has fallen out of step with the code it dispatches to. It still refers to view-binding fields and fragment properties by names that probably no longer exist: the select-all checkbox on the searchable list, the camera view on the camera screen, and the filter object whose search text must be reset when a search is cleared. The branch for the Material search view relies on an unclear helper. The handler should compile against the current names and keep its behaviour: select-all, clear-search-then-reload, video and snapshot capture. The search view's clear action should empty the field and return focus with the keyboard shown.

This handler dispatches on a numeric id and casts `target` to the right screen for each case. For the draft list it reads the checked state of `selectAllCheckBox` from `SearchableListBinding` and passes it to `selectAll`. On clearing a search it resets `searchQuery`, writes it into `filter.searchText`, and calls `refreshData2`. On the camera screen it drives `cameraView` through `stopVideo`, the `mode` check, `takeVideoSnapshot` and `pictureSize`/`takePictureSnapshot`. Case 8 hands the search view and the clicked view to an unclear static method `c`.

The references seem to be stale. The layouts and fragments they point at probably use other names now. I would expect the checkbox to be `checkBox`, the camera view `camera`, and the fragment's filter `modelAdvanceFilter`. The same kind of renaming is under way elsewhere: `EstablishmentFragment` now reads `visibleEstablishments`, and `EndlessScrollListener` calls `loadEstablishments` with the new parameter names. I will check each generated binding and the fragment class before I commit to a name, so I don't swap one guess for another.

I could add aliases or keep old-named properties alive in the fragments. That would only hide the drift, so I will point the handler straight at the current names. For case 8 I would rather not depend on the opaque `c`. The clear action should do two things, and the Material `SearchView` offers both publicly: `clearText` and `requestFocusAndShowKeyboard`. Calling them directly makes the behaviour readable, and it no longer needs the clicked view.

The order in the clear-search branch matters. The comment says the filter must hold the cleared text before `refreshData2` reloads, because `setQuery` with false does not submit, so the write to `modelAdvanceFilter.searchText` must stay ahead of the reload. The camera logic does not change. A toast still appears when the mode is not `Mode.VIDEO`, the file name pattern stays as it is, and the mute and pause flags keep their current settings. Tests should cover these points. Select-all should follow the checkbox state. Clearing a search should reset the filter text before the reload. Stopping a recording should call `stopVideo` on the camera. Recording outside video mode should show the toast instead of taking a video snapshot. The search view's clear action should leave an empty field that has focus. The project also has to build again, since stale binding names break compilation.